The deep scan screen does not hold together. It calls toolbar and animation methods under short, unclear names instead of the documented ActionBar and ViewAnimator APIs. Its ad calls do not match how the native and interstitial ad managers are reached. When the finish animation ends and the scheduled refresh runs, there is nothing that stores the detected threats and opens the results. The goal is a screen that builds against the real APIs, shows the up arrow and the pulsing scan image, and still handles ads correctly. Once a scan completes it should save the findings and open the results screen, but not if the activity is already finishing or destroyed.

Right now `DeepScanActivity` sets up its toolbar with `actionBar.m(true)` and `actionBar.n(R.drawable.iw)`. It builds the scan-image pulse through `com.github.florent37.viewanimator.a` and `e.e(...)`, with single-letter calls like `k`, `f`, `b`, `g`, `h` and `j`. What these names mean is unclear, and they don't match the public surface of either library. From how they are used, the intent is clear enough: enable the up arrow and use `R.drawable.iw` as its icon, then fade `scanImage` between 0.5 and 1 alpha over 1500 ms, with no start delay, repeating forever in reverse mode. So I'll express exactly that with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ViewAnimator.animate`, and the builder's `startDelay`, `property`, `duration`, `repeatCount(-1)`, `repeatMode(2)` and `start`. I'll keep the numeric values unchanged so the animation looks the same.

I could drop the library and write an `ObjectAnimator` by hand. The rating star listener and the junk cleaner use the same ViewAnimator builder, though, so staying on it keeps the codebase consistent. It also makes the change a rename rather than a rewrite.

The ad code has the same mismatch. The native ad branch asks `mgr.hasAd("nt_antivirus")`, but the check it needs is whether an ad is loaded, so it becomes `isAdLoaded`. The show-then-hide logic stays as it is: the container is visible only if `showAd` returns true and hidden otherwise, and when no ad is loaded it loads one into the container. The interstitial calls go through `InterstitialAdManager.instance`. I'll switch them to the static `tryShowResultInterstitial` in `exitToMain` and `showResultInterstitial` in `onCreate`. The other arguments ("it_antivirus", "after") and the `adPending` assignment stay. I still need to confirm that those static methods exist with matching signatures, and that `tryShowResultInterstitial` returns the boolean `adPending` expects.

The missing behaviour is at the end of the scan. The finish sequence posts a `ScanAnimationStarter` at 300 ms and a `ScanStateRefresher` at 1800 ms. The refresher probably calls back into the activity, but nothing turns the finished scan into results. I'll add a public `refreshScanState()`. Because it runs from a delayed `Handler` post, the activity may be gone by then, so it returns early when `isFinishing()` or `isDestroyed()` is true. If `service` is non-null, it saves `service.detectedThreats` through `prefs.saveDetectedThreats` and clears the service callback, so later service events don't reach a screen that is leaving. It then calls `openResultScreen()` either way. A null service still leads to the results screen, just without saving anything new.

Other parts of the project need the same treatment. `StarAnimationListener` should implement `AnimationListener.Stop` and use the named builder calls. The action bar setup in `IgnoreIssuesActivity` and its installed-package check now go through `AppUtils.isAppInstalled`. `JunkCleanerActivity` needs its toolbar binding fields, scan callback, fade-in and EventBus post updated. `ForceStopActivity` should call `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. I'll search for any remaining short-name calls to these libraries.

Tests should check the following. After `refreshScanState()` with a live service, the stored threats equal `service.detectedThreats`, the service callback is null, and the results screen is started. When the activity is finishing, nothing is saved and no screen opens. With a null service, the results screen still opens. On the ad side, a loaded native ad is shown and the container's visibility follows `showAd`'s result.